The shared action type used for the close, dismiss and cancel callbacks in the editor screens has a name that only says "close". It also backs cancel and dismiss callbacks, such as the time-picker dismiss and the colour-edit cancel. It should get a name that fits every use, with no change in behaviour, so that readers of these screens are not misled.

Right now `DeadlineEditor` builds a `CloseAction` in two places: from `showModeSwitch` with 28 as the close callback for `AlarmEditorScreens.editor`, and from `showTimePicker` with 29 as `onDismiss`. `ContentRenderer` builds one from `editingState` with 16 as a cancel handler. Each is created only when the remembered slot is empty and is then stored back, so it stays stable across recompositions. The integer probably picks which behaviour the one class runs, though that still needs a look. Since these uses are mostly dismissals, "close" is the wrong word, and I plan to rename the type to `DismissAction`.

A plain rename keeps this low-risk. I leave the constructor shape, the state arguments, the integer tags and the remember-then-store pattern exactly as they are. I don't split the class per use, because that would change how these callbacks are built and cached. Every construction site and reference in the project has to move with the rename, including files beyond these two. A test should confirm that closing the mode switch, dismissing the time picker and cancelling the colour edit still update their state the same way as before.